On the duty-free notes screen, tapping the clear-list button empties the in-memory notes right away, before the confirmation popup is answered. If the user cancels, the notes stay in the database but the screen no longer has them. Notes should only be cleared after the user confirms.

Right now the click handler for clearListBtn calls prodListMap.clear() and only then builds the PopupItem that asks for confirmation. The onActivityResult branch for CLEAR_LIST_REQUEST runs only on RESULT_OK, and there it deletes from the database, notifies the adapter and sets the count to 0. When the popup is dismissed, the map backing the adapter is already empty, so the view and the database no longer agree. The map probably also drives what is shown or saved later, so the cancelled clear can still have effects.

I am moving the clear into the confirmed branch, just before DBDataManager.deleteDutyFreeNotes, so the memory and the database are emptied together. Then adapter.notifyDataSetChanged() sees the empty map. Restoring the map on cancel would also work, but it needs a copy and a cancel path for nothing. I still need to check whether the cancel result is handled anywhere else. A test should confirm that cancelling leaves prodListMap and the list unchanged, and that confirming empties both and hides the button.